The CallBackSubMenu callbacks use misleading parameter names. onClickClassItem calls its list of picked students "classList", and onClassLongPress takes a single class ID called "StrIds". Fragments that implement these callbacks inherit the confusion. The names should say what the values really hold, so the payment and other handlers read correctly.

In PaymentMenuFragment, onClickClassItem receives the picked classes as classData and the picked children as a List<StudentListResponse> named classList. It then loops over classList and collects getStudentID() into studentIds. Read quickly, that looks like a bug that mixes up classes and students, but the element type is students. The name is simply wrong. onClassLongPress takes a String called StrIds. The plural, capitalised name suggests a list of IDs, which the interface's single String does not fit. I'm renaming the parameters to studentList and classId. This is a pure rename: the types, the loops and the getPaymentStatus(classIds, studentIds) call keep their behaviour.

Parameter names in Java overrides don't have to match the interface. Even so, I'm changing CallBackSubMenu and every implementer together, including NurseryFragment, ProfileFragment, GalleryFragment, DailyReportFragment and the others, so the names stay consistent. CheckInFragment has a classId field, and the renamed parameter will shadow it inside the empty onClassLongPress. That's harmless, but the overrides there still need a look. No behaviour changes, so an existing build plus a check of the payment status request is enough.